The fragments here still extend the older BaseMvvmFragment base class. They need to move onto the newer MVVMBaseFragmentV3 base so this screen behaves like the others being migrated. The migration should not force edits to every class declaration and reference in each file.

This file imports com.alsabex.selfcare.ui.fragment.BaseMvvmFragment and probably has classes that extend it by that simple name. Renaming every supertype reference by hand is noisy. It is also easy to miss one, and that would leave a fragment silently on the old base. An import alias that binds MVVMBaseFragmentV3 to the name BaseMvvmFragment switches this file to the new base with a single-line change. The rest of the file stays the same, and the same approach works across the other files being migrated.

I still need to check that MVVMBaseFragmentV3 exposes the members these fragments override or call. Any abstract member, lifecycle hook or helper that differs from the old base will surface as a compile error. The base quilt fragment also needs its ApiCall arguments renamed to apiPath and params, so the action contracts may have shifted too. A test should confirm that each migrated fragment still inflates, binds its view model and handles refresh the same as before.